The news item popup menu decides whether to offer "mute source" by checking the publisher repository's muted-sources list. That list is changing from the tag collection type to a plain JSON array of source names. This menu code must keep hiding the mute option for sources that are already muted.

Right now the listener reads `PublisherRepository.getInstance().mutedSources` as a `TagList`. It wraps the source name in a `TagItem` and checks `list.items.contains`. The mute item gets its title and becomes visible only when that check fails. Since `mutedSources` is becoming a Gson `JsonArray`, this no longer compiles and the tag imports are dead. The fix is to build a `JsonPrimitive` from the source string and call `JsonArray.contains`. That relies on `JsonPrimitive` equality, which compares the string values, so it matches the old reliance on `TagItem` equality by name. I'll update the comment to say so.

Other things to check: whether other users of `mutedSources` still expect `TagList`, and how the array is persisted and loaded. Only string primitives will match. If entries are ever stored as objects, the check would wrongly show the mute item. A test should pin down that the item is visible for an unmuted source and hidden for one already in the array.